When several repeat effects for a received gift are merged, the entry picked as the maximum is the one with the highest weight, not the one with the largest repeat sum. This can show or track the wrong count. The entry with the largest sum should come first after sorting.

After removeDuplicates, the presenter sorts effects with EffectSumComparator. Then it takes effects.get(0) as maxEffect and passes its transaction id and getRepeatEffect().getSum() to LiveGiftEffectTracker.canUpdateCount. The comment above the sort says that comparator orders by weight, not by sum, despite its name. So maxEffect is the heaviest entry. The code that follows treats it as the one with the largest count, which is why the wrong count can come out. I would rather not change EffectSumComparator itself, because other callers probably rely on its weight ordering, and that still needs a check. Instead I give this sort its own inline comparator that orders by getRepeatEffect().getSum(), largest first, and returns 0 on ties.

Ties keep their input order, since Collections.sort is stable. getRepeatEffect() is assumed non-null here, just as the later getSum call already assumes. I also update the comment above the sort to say it now orders by sum. A test should feed effects where the highest-weight entry has a smaller sum, and check that maxEffect is the one with the largest sum.